The helper class that holds our LiveData mapping and combining operators, `FlowOperators2`, has a misleading name. It suggests Kotlin Flow and has a stray numeric suffix, yet view models such as the tariff item adapter use it only to derive LiveData from LiveData. Readers have to open it to learn what it does. Please give it a name that says it works on LiveData, with every caller updated, so the view-model code reads honestly. No behaviour should change.

Today `TariffItemAdapterViewModel` builds each of its derived fields, such as `iconRes`, `name`, `alpha`, `available`, `statusText`, `statusColor`, `alertIcon` and `isDemo`, by calling `FlowOperators2.map` on a `MutableLiveData<Tariff>` with a singleton mapper. Other view models do the same through `map`, `toMutable` and `combine`. The inputs are always LiveData, so the "Flow" in the name is wrong and the "2" tells the reader nothing. The cleanest fix is to rename the class itself to `LiveDataOperators`. I prefer that to adding a wrapper or alias, because an alias would leave two names for one thing. I am also not switching callers to `LiveDataTransformationsKt.map`, which `LeverageChangeItemViewModel` already uses. Its semantics may differ, for example in how it handles null or initial values, and this change should stay a pure rename.

Every import of `com.FlowOperators2` and every qualified call has to move to the new name. That includes `FinancialProofTypeViewModel`, `TransactionDescriptionViewModel`, `NotificationCardState`, `MoreViewModel`, the email-subscription item view models and `LeverageChangeItemViewModel`. `NotificationCardState` calls it without an import in the visible hunk, so I need to check how it resolves there. I will grep the rest of the project for leftover references as well.

Call order and arguments stay exactly as they are. That matters where comments say `this.tariff` and `this.transactionLiveData` must be assigned before the mappings that read them. Nothing needs a new test. A successful compile plus the existing view-model tests, checking that the mapped fields still emit the same values, is enough.